The helper class behind the calculator screens is named DatabaseHelper2. That name says nothing about which database it wraps, the encrypted calc_v4.db calculator data, so callers like the category list are harder to read. Give it a descriptive name, keeping behaviour exactly the same.

CalcCategoryFragment loads its category list in a background task through DatabaseHelper2.getInstance(context).getIndexItems(). The class is a lazily created singleton over calc_v4.db, and the "2" suffix is the only thing separating it from other helpers, which tells a reader nothing. I'll rename it to CalculatorDatabaseHelper, covering the class, its static instance field, the constructor and getInstance. Its query methods, version 4 and file name stay as they are. A pure rename is the smallest move. Adding a wrapper or alias would leave two names for one singleton.

Since this is a rename of a class, every user has to switch in the same step, or the build breaks. That means CalcCategoryFragment, CalcBookmarkFragment, CalcAllFragment, CalcCategorizedActivity, CalcViewActivity and CalculatorActivity, plus CalculatorsTest, which resets the singleton through ToolsData.forget on the class object. That reset probably keys on the class, so it must point at the new one. The existing test already checks three tabs and getDbVersion().count of 4. It should pass unchanged and confirms the rename did not change behaviour.